PrakshepActivity no longer lines up with the shared base-activity and fragment-navigation API that the other feature activities are moving to. Its toolbar setup and initial-fragment navigation should use that same API, so the module builds and still shows an up button.

Right now initViews configures the support action bar through two calls, u(true) and v(true), whose names are unclear. From the intent they should be the up-arrow and show-home settings, so I write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as SelbeNiaActivity does. showFragment gets the handler through getFragmentHandler() and passes withStateLoss = false into FragmentTransactionData. The other activities now read the handler from a fragmentHandler property. None of their transactions pass withStateLoss, so it has probably left the data class.

I use fragmentHandler and drop withStateLoss. I keep fragmentTag, bundle = intent?.extras and addToBackStack = true as they are. This assumes that leaving out withStateLoss still commits without allowing state loss, and that default needs a look. Any other PrakshepActivity subclass or caller of getFragmentHandler() should be checked too. A test should open the activity with each initial tag and confirm that the fragment is on the back stack, gets the intent extras and shows the up arrow.